The add-bank-card screen no longer fits the rest of the app. Other screens have moved to a shared event bus, a renamed base presenter type whose screen reference is now `target`, and a title bar binding reached as `titleBar`. This screen still uses the old dispatcher, presenter type and field names. Because of that it probably fails to build. It also could not receive the bank a user picks from the bank list. The screen should work like its siblings again: it shows its title, keeps the most recently chosen bank, and updates its views on the main thread.

Right now `initView` registers the activity with `EventDispatcher.getInstance()`, and `onDestroy` unregisters it there. `onEvent(BankListBean)` is marked `@EventHandler`. `createPresenter` declares `BasePresenter` as its return type and sets `presenter.view = this`. The title is read through `binding.j`. The sibling screens are moving to greenrobot's `EventBus`, to `BindingHolder` as the presenter base, to a `target` field, and to a `titleBar` binding field. This screen still points at the old names, so it falls out of step with them.

I will follow the pattern the siblings use and not invent a local adapter. Registration moves to `EventBus.getDefault().register(this)`, and the existing pairing with `unregister` in `onDestroy` stays as it is. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I want MAIN on purpose, because `onEvent` stores the bean and then updates views. If the posting thread were used instead, a post from a background callback would touch views off the UI thread. `createPresenter` now returns `BindingHolder` and assigns `target`, and the title lookup uses `binding.titleBar`. The other bindings on this screen, `binding26.j` among them, keep their current field names.

A few edge cases. EventBus probably refuses to register a class that has no `@Subscribe` method, and it probably complains if the same object is registered twice. Since `initView` holds the only register call and `onEvent` is annotated, I expect this screen to be fine, but I want to confirm `initView` runs only once per instance. The `onDestroy` order stays the same: `super.onDestroy()` runs first, then unregister. I also need to check whether whoever posts `BankListBean` has moved to `EventBus`. If it still posts through the old dispatcher, this screen will never hear it.

A test should pin down three things. Posting a `BankListBean` while the screen is alive sets `selectedBank` to that bean, and a second post replaces the first. After destruction, a post no longer reaches the activity. The title shows `act_add_bank_card_title`, and the presenter's `target` is the activity itself.